The player panel's genre list observer cannot get from a page request back to the genre picker that made it, or from the picker to its genre list and player. The genre picker and its first-page callback need to expose that chain. Then the list can be built for the right panel.

Right now ItemClickHandler is a plain OnItemSelectedListener that only keeps its GenreListObserver in the listener field. Its inner FirstPageObserver keeps only the companyId. So code that receives a FirstPageObserver has no typed route to the picker that issued it, and from there to the genre list. The panel's list observer probably needs that route once the first page arrives. I am giving both classes small abstract bases. ItemClickHandler extends SecondaryQualityOwner, which holds the GenreListObserver as parent. FirstPageObserver extends app.player.quality.Observer, which holds that owner.

I could have the observer reach ItemClickHandler.this directly. But the list side reads the chain under these base-type names, so a shared base keeps it loose. ItemClickHandler's constructor passes its argument up, and FirstPageObserver's passes ItemClickHandler.this up. That means parent and listener are the same object, and the existing listener field stays so current callers keep working. A test should build ItemClickHandler with a GenreListObserver and a FirstPageObserver from it. It should check that the observer's owner is the handler and that the owner's parent is the original observer.